Some view methods take non-null String parameters for placeholder emoji, title and description, even though callers may have no value for them. Server data or Java callers can pass null and crash the view state. These parameters should accept null, and the view should handle missing text gracefully.

The view state class for `PublicZoneMyPlaceView` declares `showPlaceHolder(emoji: String, title: String, description: String)`. It stores these arguments in `ShowPlaceHolderCommand`, which uses `AddToEndSingleStrategy`, and replays them to the view. Because the types are non-null Kotlin Strings, a null coming from a response model or from Java presenter code probably fails at the parameter check before any command is created. The honest fix is to make the contract nullable where null really happens. I change the interface and the state's override and command fields together so they still match. Defaulting to empty strings at call sites would hide the missing data rather than let the view decide what to do.

The same widening is needed for `fillShortName`, `goDetail`, `initButtons`'s `reservationButton` and `payReserve`'s `paymentContext`. The KDoc on `initButtons` says `reservationButton` is non-null, so it needs a look. The view implementations, which are mostly Java fragments, need checking to make sure they handle nulls. A test should call `showPlaceHolder(null, null, null)` on the state and confirm that the command is recorded and replayed to a view without throwing.